The device list on the main screen shows stale rows: the device list gets refreshed from the device map, but the rows are not redrawn to match. Separately, the periodic device refresh keeps running after the activity is destroyed. The list should always reflect the known devices, and no refresh work should outlive the screen.

Right now callName rebuilds deviceList from deviceUtils.getDeviceMap().values() on every call, even when the name is empty. But the adapter is never told about the change, so the visible rows stay stale. I'll call deviceAdapter.update with deviceList.size() + 1 right after the rebuild and before the empty-name early return, so the refresh happens on every path. The extra one is probably a leading row such as an "ALL" entry. I should confirm that against the adapter and the other files changing with this, and update the doc comment to say the rows are refreshed too.

The refresh loop runs on handler and is probably self-reposting. onDestroy only removes the intercom listener, so the loop can keep firing against a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears every pending callback and message, which covers any token the loop uses. A test should check that the row count follows the device map, including when the map is empty, and that nothing stays queued on the handler after onDestroy.